In FCMMessaging, the private helper that builds and shows a notification for an incoming FCM message is named `Notification`. That reads like a type or constructor, not an action, and breaks Java method naming. It should have a clear verb-style lowerCamelCase name so the code is easier to read. Behaviour should stay exactly the same.

When a RemoteMessage carries a notification payload, the message handler in FCMMessaging logs the body and passes it to a private method called `Notification(String messagebody)`. That method builds an Intent to SplashScreenActivity with CLEAR_TOP and then shows the notification. The name is capitalised like a class, so it is easy to mistake for Android's Notification type. It also describes a noun rather than what the method does. I'll rename it to `sendNotification`, which is the conventional name for this helper in FCM services.

The method is private, so the only caller to update is the one in the payload branch of the message handler. No other code can reference it. The body, the intent flags and the parameter stay as they are. I'm leaving `messagebody` alone to keep this change narrow. This is purely a rename and doesn't call for a new test. The existing check worth keeping is that a message with a notification payload still produces a notification that opens SplashScreenActivity.